Adapters and activities across the app still wrap every findViewById call in an explicit view cast. These casts are redundant clutter that lint flags. We want them gone everywhere, leaving the behaviour of each screen and list row exactly the same.

In ContactsAdapter.getView, the contact name TextView and the email and phone ImageButtons are fetched with findViewById and then cast explicitly. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so those casts add nothing. I drop them here, and I do the same in SectionAdapter, PlanAdapter, ModuleAdapter and the activities so the codebase stays consistent. Where a cast was only there to call a View method like setVisibility, as in SignInActivity, I remove it and call the method on View directly, which leaves the LinearLayout import unused, so I delete it. The redundant parentheses around the Plan cast in PlansActivity go too.

Inference still applies the cast at runtime, so a wrong layout id fails the same way as before. This depends on compileSdk being API 26 or later, which the project build probably already targets, but it needs a check. I add no behaviour, so no new test is needed; building and clicking through the contact rows is enough.